Pressing many keys at once on the title menu can crash the game. When the input queue's five slots are already full, adding one more entry throws ArrayIndexOutOfBoundsException. Extra input beyond capacity should be ignored, and the menu should stay responsive.

BallScene.enqueue looks for the first free slot by walking queueTypes while the entry is not Integer.MAX_VALUE and the index is below 5. When every slot is taken, the loop leaves l at 5, and the write to queueTypes[5] throws. The doc comment even records this as the behaviour. For type 0, pairs that share an argument cancel each other first, but that does not help when five distinct keys are pending. I plan to return early when l reaches 5, so the new entry is dropped and the comment says the same. The other option, growing the arrays, would change the fixed five-slot design that the tick drain probably relies on, so dropping seems the smaller fix.

The test holds the canvas lock so that everything lands in one frame. It presses five distinct keys, which fill the five slots, then releases '1', which is the sixth entry and gets dropped. It then releases the rest and presses UP four times. The final check is that slot gets back to 0, which shows the queue drained, nothing threw, and the menu still moves normally.